Two tests in SettingsFragmentTest repeat the same setup and the same final checks. The logout test and the notifications on/off test each subscribe the Firebase push token on the stub server and schedule the episode check. Both then wait for the token to disappear from the server's push subscriptions and for the check work to end up cancelled. The copies have already drifted apart in how they phrase the subscription check. Both tests should express this "signed-in, subscribed and scheduled" starting state, and the "unsubscribed and cancelled" outcome, in one shared place, with no change in what is verified.

Right now `accountRowShownAndLogout` and `notificationsSwitchedOffAndOn` each do three steps by hand. They read the token via `FirebaseMessaging.getInstance().token.result`. They put it into `stub.server.data.pushSubscriptions` while holding a lock on `stub.server.data`. Then they call `EpisodeCheckSchedulerKt.schedule(app, null, null)`. At the end, both wait until the token is gone from the subscriptions and `checkWork()` is non-empty with every entry `CANCELLED`. The logout test writes the first wait as `fbt !in ...`, and the notifications test writes it as `!containsKey(fbt)`. The meaning is the same, but the two are already drifting, and any third test of this kind would copy it again.

I plan to pull the setup into one private helper that returns the token, and the waiting into a second helper that takes the token. I'm keeping them as two helpers rather than one wrapper around the test body. The two tests do different things in between: one confirms a dialog and checks navigation and the cleared session, and the other clicks a switch. The notifications test also makes assertions after the wait and then flips the switch back on, so a simple "wait for cleanup" call fits better than a callback-style wrapper. Returning the token keeps `fbt` available to the tests. Each test still calls `openSettings()` itself, before the setup, in the same order as now.

The waits have to stay exactly as they are. The `isNotEmpty()` guard still matters: without it, the `all { CANCELLED }` check on an empty list would pass vacuously before any work is seen. The subscription check reads the map without locking, as before, so I'm not adding synchronization there. This is a pure refactor, so nothing outside this test class needs to change. Success means both tests still pass and cover the same logout and notification-toggle behaviour as before.